The info screen's binding class has no typed reference to the root FrameLayout of the activity_info layout. Code that needs to use that container, for example to host content, has to look it up by hand. It should be available as a non-null field on the binding.

ActivityInfoBinding holds direct references to the views of R.layout.activity_info. Today its constructor takes only the binding component, the root view and the local field count, so it exposes no views. The layout probably gives its FrameLayout the id main now, and the binding has to match. Otherwise callers fall back to findViewById and lose the typed, non-null access. ActivityMainBinding is getting the same treatment for its flHomeContainer FrameLayout, so I'll follow the pattern it uses for bnbHome. That means a @NonNull public final FrameLayout main, assigned in the protected constructor, and an import of android.widget.FrameLayout.

Adding a constructor parameter breaks any concrete subclass or generated implementation that calls the old three-argument constructor. I still need to check that the implementation passes the FrameLayout it finds by id, and that it isn't null. A test should inflate the activity and confirm that binding.main is that FrameLayout.